The profile-editing test never checks that a renamed user shows up on the home screen's 我的 (Mine) tab. We want it to open the home page, switch to that tab, and confirm the new nickname appears there right after it is saved. This guards against the home screen showing a stale profile.

Today editingTheProfileSavesEachFieldOnTheServer logs Lily in, opens the profile page on its own, and only checks each field against the server. Nothing shows that a live home screen picks up the edit. To cover that, I start MainActivity before opening the profile. I then click the seventh entry (index 6) of m_navi_recycler_view, as the Mine test does, and call idle(). After the nickname save, I read m_user_nickname from home.currentShowFragment's view and expect "Lulu". The input is "  Lulu " with spaces, so this also checks that the trimmed value reaches the home screen, not only the server.

MainActivity now treats its first fragment's first show as a moment to sign the day in and pop a reward dialog. Because of that, I call AutoSignBeanUtil.sign() before starting the home, so the test does not hit that path. SystemSetTest, WalkmanTest and MineMainTest get the same guard. The needed imports also have to be added here.